Several presenters, including OrganizationMachineChangePresenter, are typed against the contracts' View2 interface, while the rest of the codebase uses each contract's View. The presenters should bind to the standard View type, so all presenters follow one convention.

OrganizationMachineChangePresenter currently extends BasePresenter with RecordContract.Model and RecordContract.View2, and its injected constructor takes a RecordContract.View2 rootView. The same pattern appears in many other presenters across different contracts (Help, Drawcash, QueuedFlow, Bind, Security and others). The target is RecordContract.View, the same type the other presenters are moving to. It is unclear why View2 exists alongside View. I'll switch both the generic parameter and the constructor parameter to View and leave the injected handler, application, image loader and app manager alone.

Other pieces probably need a look too. The Dagger module that provides the view for this activity must bind RecordContract.View, or injection fails at compile time. The activity has to implement View. Any method the presenter calls on mRootView must exist on View as well as View2. A compile plus a launch of the screen to confirm injection succeeds is the main check.